The list item code is hard to read because of its local and parameter names. In `createList` the split result is called `s`. In the item serialization loop a byte holding the length of `tabelaVariavel` is also called `s`. The HTTP callbacks in the simple, filter, cascade and complex load paths use placeholder names such as `arg0`, `arg1`, `response0`, `call1` and `response1`. I want descriptive names throughout so the code is easier to follow and review. Behaviour must stay exactly the same: no change to the serialized format, to the list contents, or to what the callbacks do.

This is a naming cleanup, so I want to be sure nothing observable changes. `createList` splits the delimited string with `Utils.split`, stores the `Vector` in `s`, takes `itemsCount` from its size and reads each element with `elementAt(i)`. A single letter tells the reader nothing, so `values` is better. It pairs naturally with the per-item `value` already read inside the loop. The debug logging keys such as "ListaItem.createList.qtde" stay as they are.

In the serialization loop a second `s` appears, with a different meaning: `(byte) item.tabelaVariavel.length`. The code then writes that length with `writeByte`, checks that it is greater than zero, and loops that many times writing each string with `writeUTF`. I am renaming it to `count` because that is what it holds. The cast, the byte that is written, the comparison and the loop bound all stay the same, so the bytes produced for a given item are unchanged. I am not touching the separate `writeByte` call, which recomputes the length instead of reusing the local. That keeps the output provably identical.

The callbacks are where I need to be careful. Across the load paths, the `Callback` implementations passed to `HttpHelper.httpGet` name their parameters `arg0`, `arg1`, `response0` and, in loadSimple's nested confirmation callback, `call1` and `response1`. I am standardising on `call`, `response` and `e` to match the interface's intent and the `onFailure(Call, IOException e)` that loadFilter already uses. There is one trap. In loadSimple the nested callback sits inside an outer `onResponse` whose parameters will themselves be called `call` and `response`. Parameters of a method in an anonymous class can legally shadow the enclosing method's parameters, so this compiles. However, any use of `response` inside the inner body would then refer to the inner parameter. I still need to check that body. Any reference to `response1` has to become `response`, and nothing in it may mean the outer response. The outer body reads what it needs into `data` before the inner call, which is probably why the original names were disambiguated. I also need to confirm that no lambda is involved here, because a lambda cannot shadow enclosing locals.

The empty `onFailure` bodies in loadCascade and loadComplex get `e` in place of `arg1`. Each sits lexically inside a `try` whose `catch (Exception e)` comes afterwards, so that catch variable is not in scope there and nothing clashes. In loadCascade and loadComplex, the `response0` and `arg1` names in `onResponse` need the same check: every reference inside those bodies must be updated, or the code will not compile. The loadFilter `onFailure` method, whose lambda posts a Toast, already uses `e` and keeps working.

A similar cleanup is happening in the DBInstancia persistence code. There `prerecords` and `cacheId` become `records` and `recordId`. The naming style should stay consistent across both files, but nothing in this file depends on that.

Since nothing is meant to change in behaviour, the useful checks are regression ones. The code must compile with the shadowed names in loadSimple. `createList` must still produce items whose ids are 0 to n-1 in split order, with the same descriptions. Serializing an item with a non-null `tabelaVariavel`, including an empty array, must give byte-for-byte the same output as before. The confirmation-callback paths should still log their "confirmarRecebimentoLista->OK" messages on success.